Preference access is inconsistent across the codebase. Some classes read `PreferencesHolder.sharedPreferences`, others `PreferencesHolder.preferences` or `prefs`, and they cast editors to assorted project-local editor types that are imported from different packages. The deep-link type save and load in CompatUtils should use the same holder property and the standard Android editor type as the rest of the app, so every reader and writer agrees on one source.

Today `saveDeepLinkType` and `getDeepLinkType` read `PreferencesHolder.sharedPreferences`. The save path casts `edit()` to a `PreferencesEditor` imported from `storage`. It writes the type as a string under "pref_deep_link_type" and calls `apply()`. Other classes are moving to `PreferencesHolder.prefs` from the `prefs` package and to `SharedPreferences.Editor`. If CompatUtils stays on the old accessor, it is probably the last holdout once the old property or editor type goes away.

The fix is to switch both functions to `prefs` and cast to `android.content.SharedPreferences.Editor`, replacing the `storage.PreferencesEditor` import. I keep the `prefs.PreferencesHolder` import as it is. The null check stays, so missing preferences still silently drop the write and make the read yield null. Parsing of the stored string, including the "0" default, is untouched.

The remaining callers of the old accessors and editor still need a look. A test should save a type and read it back through `getDeepLinkType`, and check that a null holder returns null.